The DI factory classes, such as the widget config presenter factory, implement and depend on a project-local provider type from the `unnamed` package rather than the standard injection provider interface. That stops them from being used with code that expects standard providers. The factories should be typed against the standard `javax.inject.Provider` so they plug into the rest of the injection setup directly.

WidgetNetworkModule_WidgetconfFactory implements unnamed.DaggerProvider. Its interactorProvider field, its private constructor and its static create method are all typed as DaggerProvider. The class comment says the interactor is pulled fresh from that provider on every get() and never kept. The only real problem is the declared type. A component or caller holding a javax.inject.Provider cannot pass it into create, and the factory itself is not a javax.inject.Provider. I am switching the import to javax.inject.Provider and retyping the implemented interface, the field and both signatures. The get() behaviour and the NullChecks import stay the same.

This is not a local fix. The sibling factories (WidgetStorage, WidgetRepository, AccountsService, the books presenter factories) and WidgetProvider_MembersInjector, which also moves to dagger.MembersInjector, need the same treatment. Otherwise, create calls that chain one factory into another would fail to compile. Any remaining users of DaggerProvider still need a look. A test should build the component and check that get() still asks the interactor provider on each call.